Now that the main screen, history screen and onboarding screen build again, the code that opens them should stop naming them by string. MainActivity still opens HistoryActivity by class-name string and still builds its ProfileRepository view model with a hand-rolled factory. Both workarounds should go. A renamed or moved screen should then break the compile instead of crashing at launch, and the view model should come from the normal Hilt setup.

MainActivity currently opens the history screen with Intent().setClassName and the fully qualified string for HistoryActivity. It also creates syncViewModel through viewModelFactory { initializer { ProfileRepository(appPreference) } }, with a comment saying this is done only while ServiceFactory is out of the build. A typo or package move in that string would only show up at runtime. The manual factory sidesteps the Hilt view model wiring the rest of the class relies on, since MainActivity extends Hilt_MainActivity. I will import HistoryActivity, build the intent with HistoryActivity::class.java, and switch to a plain viewModels<ProfileRepository>(). Then the initializer and viewModelFactory imports can go. Hilt can only supply ProfileRepository if it is set up as a Hilt-injectable view model, and I still need to check that it is. The "page" extra stays as it is.

The same cleanup applies elsewhere. DashBoardFragment drops its EntryPoints-built factory. Several direct-store activities, SplashActivity and AlarmReceiver open MainActivity by class. Onboarding goes through OnboardActivity.newIntent. OnboardV2Activity still uses a class-name string because it is not back in the build yet. A test should check that openHistoryPage starts HistoryActivity with the given page extra, and that MainActivity gets a working ProfileRepository without a custom factory.